On the showcase screen, the Add to cart button can end up underneath the bar that previews the selected products. It should sit fully above that bar so it stays visible and tappable. The test should fail whenever the button overlaps the bar.

This test opens the showcase and checks that print_4x6 is selected and that the product group and size lists hold 2 and 3 items. After that it taps the third size and goes on to Add to cart. Nothing checks where the button is placed relative to showcasePreselectedProductsPreviewContainerLayout. If the layout is wrong, the bar can cover the button while the test still passes, because performClick fires on a view no matter what is drawn over it. The fix itself probably belongs in the showcase layout XML, and that file still needs a look.

The test should pin down the position. I read window coordinates for both views with getLocationInWindow. Then I assert that the button's top plus its height is at most the bar's top, so exact touching is allowed. Comparing window coordinates avoids trouble from the two views having different parents. I make the check right after contentLayout is shown, so it runs before the size click and the manual measure and layout of sizesRecyclerView.